The builder classes, ExternalLoggingBuilder among them, cast the default validation flag with a redundant (Boolean) in their delegating constructors. The cast adds noise and may draw redundant-cast warnings. The calls should pass true directly, behave exactly as before, and read the same way in every builder.

The no-argument constructor of ExternalLoggingBuilder calls this((Boolean) true), and the fluent-only constructor calls this(fluent, (Boolean) true). Both hand off to overloads whose validationEnabled parameter is already declared as Boolean, so the literal true is autoboxed to Boolean either way. The cast changes nothing at runtime. I want to check that no overload takes a primitive boolean or Object in the same position, because then dropping the cast could pick a different constructor. From the signatures visible here only the Boolean variants exist, so this(true) and this(fluent, true) should resolve as before.

The same pattern appears in RackBuilder, KafkaBuilder, ProbeBuilder, AclRuleBuilder, SidecarBuilder, CpuMemoryBuilder, KafkaSpecBuilder, KafkaUserBuilder, ResourcesBuilder, JvmOptionsBuilder, KafkaTopicBuilder, KafkaConnectBuilder, InlineLoggingBuilder and probably other builders too, so I'm making the same edit everywhere for consistency. Existing tests that build objects through the default constructors should still pass. A useful check is that a default-constructed builder still has validationEnabled set to true.